The ParticleSpawner implementations use method names that do not match what the methods do or what the static Particles facade calls them. The note particle is spawned through `spawnSpecialEffect`, with its colour parameter called `speed` in some places. Item-crack particles go through `spawnItemAt` and `spawnItemFlow`. Step-sound effects are called `spawnItem` and `spawnFallingBlock`, even though they play an effect rather than spawn anything. Readers have to map each facade call to a differently named backend method. I want the spawner API names to match their behaviour and the facade, across every implementation, with no change in runtime behaviour.

Today each spawner backend implements ParticleSpawner with names that drift from what the methods do. `spawnSpecialEffect` always sends `Particle.NOTE`, and it passes its double as the offset-X argument with a count of 0. In the fallback spawner that parameter is named `speed`, but it is really the note colour. `spawnItemAt` and `spawnItemAtCount` spawn `ITEM_CRACK` at an offset. `spawnItemFlow` and `spawnItemFlowCount` spawn the same particle with count 0, so the vector acts as a direction. `spawnItem` and `spawnFallingBlock` only call `playEffect` with `Effect.STEP_SOUND`. The facade in Particles already exposes `spawnItemCrack`, `spawnItemCrackVector` and `playBlockStep`, so the mismatch sits almost entirely at the interface.

The fix is a rename, not a redesign. I considered collapsing the Count variants into one method with a count argument. I'm not doing that because ParticleSender builds NMS packets and treats count 0 as "use the offset as direction". Merging the variants would blur that meaning. The new names are `spawnNote`, `spawnItemCrack`/`spawnItemCrackCount`, `spawnItemCrackDirection`/`spawnItemCrackDirectionCount`, and `playItemStep`/`playBlockStep`. Naming the two step methods `play…` signals that they trigger an effect and sound rather than particles. I'm also renaming the note parameter to `noteColor` everywhere, and the `burst` parameter in ParticleSender's `spawnParticleBurst` to `speed`, which is what it is passed as.

This touches the ParticleSpawner interface, FallbackParticleSpawner, ModernParticleSpawner, ParticleSender and the Particles facade. On the facade, `spawnItem` becomes `playItemStep`, which breaks any outside caller, so other callers of `Particles.spawnItem` probably need updating and still need a look. The Count loops also call their single-shot siblings internally, so those self-calls must be renamed too or compilation breaks. The bodies stay exactly the same: same particle, same counts and offsets. The material lookup differs by backend, `getMaterial()`, `getBlockData().getMaterial()`, or the reflected block id in ParticleSender, and each stays as it is.

Since behaviour is unchanged, the main check is that the project compiles, with every `@Override` still binding to an interface method. A useful test would mock the spawner and confirm that each Particles facade method delegates to its matching new name. For example, `spawnNote` should pass `noteColor` through unchanged, and `spawnItemCrackVectorCount` should forward the count.